Device-related helpers are split between DeviceUtils and DeviceUtils3. Several classes import both, and it is not clear which to use. The code should call one class, DeviceUtils, for orientation, tablet and two-pane checks, spacer weights and dp conversion, so there is one place to look.

In this login dialog, buildContent picks between R.layout.ivs_login_land and R.layout.ivs_login by calling DeviceUtils3.isLandscape(). The file already imports DeviceUtils for other uses, so it pulls in two helper classes for device state. The same split shows up in the other login dialogs and ToolbarManager, while ShareTranslationFragment, WordsFragment, SubwordListAdapter and the FAQ and privacy activities use DeviceUtils3 alone. I want one entry point. So I point the isLandscape call at DeviceUtils and drop the DeviceUtils3 import here. I do not add a wrapper or keep both classes in use.

This only works if DeviceUtils offers the same static methods with the same behaviour: isLandscape, isTablet, isTwoPane, applySpacerWeights and dpToPx. I still need to check that, and also whether DeviceUtils3 has any callers left. The layout choice must not change. A test should confirm that landscape still inflates the _land layout, that portrait inflates the default layout, and that both layouts still provide the views that are looked up later.